The null-check calls in the tutor code go through a `NullChecks` helper. Its method names differ from place to place: `checkNotNullValue`, `checkValueNotNull`, `checkValue`, `checkParameter`, `throwUninitialized`. This makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime null-check intrinsics, so every file behaves the same and reads the same.

In the shadowing session runnable, two `getString(...)` results are checked before use: the nudge text and the "still there" text. Both go through `NullChecks.checkNotNullValue`. Other files call the same kind of check under different `NullChecks` names, with no apparent reason for the difference. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch to those instead of renaming inside `NullChecks`, because they are the single set of names the rest of the Kotlin-based code expects. This file only needs the import and the two expression-value calls changed. The messages stay as "getString(...)" and the surrounding logic is untouched.

The sibling files need the same mapping. Expression-value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and uninitialized-property throws become `throwUninitializedPropertyAccessException`. Before removing any `NullChecks` method, I still need to check that nothing else calls it. A test should confirm the null path is unchanged: a null `getString` result still throws with the same message, and a non-null result is still stored in `nudgeItemId` or passed to `buildPromptLine`.